The builder that assembles styled text works with an annotated-text type whose name, `sa`, says nothing about what it is. The same goes for a batch of neighbouring types used in the tests and the Kotlin helpers, such as `ak1`, `pa1`, `fq1` and `ir1`. Anyone reading the builder's signatures, or the `instanceof` routing in `append`, has to guess what is going on. I want the annotated string type to be called `AnnotatedString` everywhere it is referenced, so that the API reads plainly and the code is easier to maintain. Behaviour must not change.

Right now `AnnotatedStringBuilder` takes `sa` in its constructor and in `appendAnnotated` and `appendAnnotatedRange`, and returns a new `sa` from `toAnnotatedString`. Both `append(CharSequence)` overloads check `instanceof sa`, so annotated input keeps its ranges while plain sequences only add text. The doc comments also say "an sa". The logic itself is fine: ranges are shifted by the prior text length, and slices go through the range-aware path. The only problem is naming. Every signature leans on an unreadable type, and the builder's own method names already call the thing an "annotated string".

I'll rename the type to `AnnotatedString` and update every reference. In Java I can't alias a type, and a subclass or wrapper with a nicer name would leave two names for one concept. It could also make the `instanceof` check miss values built from the old type. A straight rename keeps a single type. I'm leaving the field names `f` and `e` and the range type `ra` alone for now. They're still opaque, but renaming them widens the change, and the tests read them directly.

The part that needs care is the `instanceof` routing. If any reference in `append` still pointed at the old name, annotated input would quietly fall back to plain `text.append` and lose its ranges. The comments in both overloads name the type too, so I'll update them to match. Beyond this file, the Kotlin `SelectionDispatcher` and `SelectionCutter` cast to and declare the type, and the Android test builds one for the text field selection manager. The same sweep renames `ir1`, `fq1`, `t3`, `i70` and others, so those references all have to move together. Other callers probably exist as well, and they still need a look before this compiles.

Since behaviour should be identical, the existing builder test should pass with only the type name changed. Appending "ab", then an annotated "cde" with range 0..3, then '!' has to give "abcde!" with the range at 2..5. Appending slice 2..5 of an annotated "hello" whose range is 1..4 has to give "llo" with the range at 0..2. Those cases confirm the shifting and the range-aware slice routing still go through the renamed type.